The anonymous callback classes in ICEAgent use meaningless parameter names like p1 and p2. So do a few spots in related ICE classes, such as a loop variable called candidate2 and an exception called ex2. When reading or debugging the agent, you can't tell what these values are without chasing each delegate's type. The parameters should carry descriptive names that say what they hold, such as the gathered candidates, the offer, the callback state and the disconnect-complete event. Behavior must not change.

In ICEAgent, several anonymous DoubleAction and SingleAction implementations forward their arguments straight to agent methods. These are gatheredCandidatesEarly, disconnectComplete, finalProcessing, gatherCandidatesEarlyTimeout and raiseDeadStreamComplete. Their parameters are named p1 and p2, so a reader has to work out the meaning from the generic types. The ICECandidate[] and SDPMessage pair is really the early candidates and the offer. The Object arguments passed through CallbackState and TimeoutTimer are opaque state objects. The ICEDisconnectCompleteArgs value is an event argument. I'll rename them to candidates, offer, state and e, which matches how the receiving methods treat them and the usual event-args convention.

I'm only renaming local parameters and keeping every method signature, so none of the interface contracts change. I need to check that no new name clashes with something already in scope. Naming the event parameter e is fine because the catch variables in these blocks are called ex. I also need to check that state doesn't shadow a field the bodies rely on. The bodies only call agent methods with the parameter, so that looks clean.

The same cleanup applies nearby. In ICEMediaStream.isRedundant, the loop variable candidate2 becomes componentCandidate so it is clearly distinct from the candidate argument. In ICEUdpRelayedCandidate, the unused catch variable ex2 becomes ignored, which says the exception is deliberately dropped and onFailure is invoked instead. Nothing here changes what the code does, so no new test is needed. The existing tests for ICE gathering, disconnect and relayed-candidate failure should still pass, and a compile confirms no name collisions.